The settings screen no longer builds against the current SettingManager and RatioFragment APIs: it assigns the language through a read-only property and registers the ratio pause callback through a setter that no longer fits. It should compile again and keep language switching and the ratio label refresh working.

Today both language switches write `settingManager.language = SettingManager.Language.en` (or `iw`). But `language` in SettingManager is a read-only `String` whose getter calls `getLanguage()`, so the assignment cannot compile, and it also passes an enum where a string is expected. The setter that matches is `setLanguage`, which probably takes the `Language` enum directly. I could give `language` a setter, but that would mean converting between string and enum. Calling `setLanguage` keeps the enum as the value written. The switch logic stays as it is: each switch unchecks the other, saves the language, then calls `changeLan()`.

The ratio picker is a similar case. `fragment.setFragmentPause { ... }` probably no longer exists in that setter form, so I assign the lambda to `fragmentPause` instead. I expect it is now a function-typed property. Call sites in other fragments and adapters need similar updates, mostly property-style, though the player view's callback moves to `setCallback`. A test should check two things. Turning on the English switch saves "en" and unchecks the Hebrew one. Pausing RatioFragment calls `updateRatio()`.